The reference service never learns what program nodes refer to. Its strategies therefore do not run when a node's entities change, when a program is loaded or replaced, or when a new node is inserted. Program nodes should report their current references to the service at each of these points, so that reference tracking reflects the program as it stands and references held by a discarded program are released.

Right now AbstractProgramNode can collect a subtree's entities, since getProgramEntitiesInSubtree walks a preorder enumeration and calls getInternalProgramEntities on each node. Nothing passes those entities on to a ReferenceService. I want each node to be its own ReferenceOwner, so AbstractProgramNode implements that interface. I also add a subtree method that, for every node in preorder, fills a fresh collection from that node's getInternalProgramEntities and hands it over with setOwnedReferences. The references need to be attributed per node rather than as one bag for the root, because the strategies have to know which node owns which reference. A call on any subtree then replaces exactly the entries of the nodes under it.

The callers live elsewhere. An interceptor on @ProgramEntitiesChange methods calls this for the changed node, but only if that node sits under DashBoard's current program. The same listener clears every node's references before a new program and re-registers after loading, including after a failed load. NodePlacement calls it next to naming registration, which is skipped while loading. A test should check that each node gets its own set, that a second call replaces the set instead of adding to it, and that a node outside the live program is left alone.